The sign-in screen test only covers a week where the user is short of the days needed for the lucky draw. It never checks that the draw entry ("立即抽奖") appears once the weekly sign-in target is met. That path should be covered so regressions in the draw prompt get caught.

In SigninJobsTest, the mocked sign/signRecord4LuckyDraw response sets weekSignDays to 3 against needSignDays of 5. The assertion then only looks for "本周签到3天" and the "签满5天可抽奖" tip. So the test only runs the not-yet-eligible state. Whatever the SigninActivity shows when the user has reached the threshold goes untested, including the "立即抽奖" prompt.

I'm raising weekSignDays to 5, so it equals needSignDays, and adding a check that the shown text contains "立即抽奖" alongside "本周签到5天" and the tip. Equality is the boundary case, which is what the test should fix in place: reaching exactly the required count must count as eligible. I'm changing the existing fixture instead of adding a second test because the rest of the flow stays valid with either count: the toSign post, the signed check, and the retroactive button click. The below-threshold case loses coverage here, and it probably deserves its own test later.